The generated Jce struct classes set up and tear down the stream's double-precision state inconsistently. Writers call a capacity method, readers call either begin() or beginRead(), and the value is read back with a separate getter. Every struct, HDDERank included, should use one matching begin/end pairing on both streams. That way nested structs keep their own precision and the code stays uniform.

Right now HDDERank.writeTo starts by handing _jce_double_precision_ to jceOutputStream.ensureCapacity. That name says buffer sizing, not precision state. readFrom opens with jceInputStream.begin() and ends by taking getDoublePrecision(). Sibling classes mix begin() and beginRead() for the same job. HDDERankRsp reads an array of HDDERank, so one struct's read sits inside another's. A call that simply "begins" or reads a single value probably does not say clearly that state is scoped per struct. I want a stack-like pairing instead: pushType(precision) on write, and pushType() at the start of readFrom. popType() at the end returns this struct's precision and restores the outer one.

I apply the same substitution across every struct: HDDERank, HDDERankRsp, HDateTime, HFinData*, HFinBatch*, HCommInfoRsp, HDxjlRsp, HFunctionType2Info and the rest. The stream classes need these methods. The field reads in between stay as they are, including the optional strings at tags 2 and 3. One thing still needs a look: whether the output side needs a matching pop after writing. A test should round-trip an HDDERankRsp holding several HDDERank entries. It should check that each inner precision and the outer precision come back unchanged, and that the field values survive.